A request whose Origin header carries no host, such as the literal value "null", currently passes the host check the same way a request with no Origin or Referer at all does. It should fail the check instead. Only a request that really sends neither header should keep falling through to acceptance.

In Web.originRefererAsSafeHost, a non-empty Origin is passed to toSafeHostString(origin, false) and that result is returned as is. The same happens for Referer. When neither header is present, the method returns null on purpose; the comment says such a request is accepted. toSafeHostString probably returns null when the value names no host, as with "null". If so, that null is indistinguishable from the "no headers" null, and isRequestFromSafeHost probably treats it as acceptance. The two cases need different return values.

The smallest fix I see is to wrap both returns in Str.s. That probably maps null to an empty string, which isRequestFromSafeHost should then refuse to match. The null return stays reserved for the headerless path. I prefer this to changing toSafeHostString itself, because other callers may rely on its null result. I still need to check how isRequestFromSafeHost handles an empty string. A test in TpfCoreTest should pin down all three cases using CR_FakeRequest with isRequestFromSafeHost(req, null). With no headers, the check passes. With Origin "http://localhost", it passes. With Origin "null", it fails.